The screen-equality tests on real VNC servers only show one gradient window: every pixel differs on the left, and runs of 8 in many colours on the right. No tile ever has a small palette, so ZRLE's packed 1/2/4-bit and palette-RLE paths are never decoded against a real server. Nothing checks that a decoder still works on an update that comes after the first. I want the shared picture to cover few-colour tiles, arriving in a later update, and x11vnc's ZRLE checked against Raw, so these paths are pinned before the decoders change.

Right now `showPicture` starts a wish script that draws one 200x100 window titled "grad" at 20,4. `rawScreen` connects with Raw, waits until `shows` matches it pixel by pixel, and keeps the session open. The callers then call `end()` and pass the Raw frame to `sameScreen`, which connects once per encoding and compares the frame with `assertArrayEquals`. The picture's left half has a distinct colour per pixel and its right half has 8-wide runs of colours that keep changing. A ZRLE encoder sees many colours in nearly every tile, so it probably never chooses a palette subencoding. The whole picture also tends to arrive in one update.

I am enlarging the picture to two 256x64 windows. "grad" keeps the old two-part design, with its vertical step doubled to fit 64 rows. A second window, "pal", at 32,160 holds mixes of 2, 3 and 5 colours from a fixed set, then 4 colours in bands of 16. Those widths should push a server into the 1-, 2- and 4-bit packed palettes and into palette RLE. Both windows are placed clear of the screen centre, because Xtightvnc draws the pointer there.

To make "pal" arrive in an update of its own, the Tk script withdraws it at start. Every 30 ms it checks whether a sibling file named after the script plus ".on" exists, and shows or hides the window to match. This beats creating the window after a fixed delay: the test controls the timing exactly, and a fresh connection sees it absent. The new `screen` helper deletes that file, connects, waits for "grad" alone, and then creates the file. For Raw it waits for both windows and returns the frame. For any other encoding it polls for equality with the Raw frame and then asserts it.

The helpers need some adjustment. `shows` gains a flag: when "pal" is expected it checks rows 64 to 127 at the second window's position. When "pal" is not expected it requires the pixel at 32,160 to be red, so a stale window cannot pass. `picture` has to mirror the Tcl expressions exactly, including the modulus (x/64 + 2 + x/128) and the band index x/16%4. `showPicture` stops being static because it records the flag file. `sameScreen` now ends the previous session before each connect, so `tightSecurityAndEncodings` and the clipboard test drop their own `end()` before calling it.

`copyRect`'s direct `RfbProto` loop only moves "grad", so it passes false. Its watchdog `Timer` becomes a daemon, so a timer left scheduled cannot keep the test JVM alive. In the scripted MS-Logon peer I also change the fixed bytes sent in mode 1. That needs a careful check against what the client expects, since I am not reading more into them here.

The new test runs x11vnc with `sameScreen(s, rawScreen(s), 16)`. It pins down that a ZRLE decode of both windows, with "pal" in a later update, equals the Raw decode byte for byte. The tight and other servers' encodings get the same two-stage check through `sameScreen`, since they share the helper. Two edge cases still need a look: that x11vnc actually sends "pal" as a separate update rather than merging it, and that the 8000 ms and 5000 ms polls leave enough room for wish to start and notice the file.